The notification feature now has a preferences screen, but the app cannot navigate to it, because its routes are not part of the navigation setup. Users need to reach the notification preferences screen the same way they reach governance, settings and support screens.

StartModule builds the app's navigation by registering each feature's generated route class as a Koin single bound to RouteSource. Today that covers GovernanceNavigationRoutes, SettingsNavRoutes, SupportNavigationRoutes and, probably elsewhere in the block, RelationshipManagerRoutes. The new NotificationPreferencesScreen takes a NotificationPreferencesRoute, but nothing adds the notification routes to that set. The router collects every RouteSource, so a push of that route probably finds no screen for it. The fix is to import the generated NotificationNavigationRoutes and add one more single bound to RouteSource, matching the existing entries. I am not wiring the screen into the router by hand, because every other feature goes through this same registration.

I still need to check that the code generator actually produces NotificationNavigationRoutes with a no-argument constructor. I also need to check that NotificationViewModel is registered in some Koin module, because the screen looks it up through Koin. A test should resolve all RouteSource bindings from StartModule and assert that one of them handles NotificationPreferencesRoute.